When a destination name contains characters such as spaces, "&", "|", "#" or non-ASCII text, launching Baidu Maps or Tencent Maps navigation can break. The name may get cut off or garbled, or the app may misread the coordinates. The destination name should reach both map apps intact.

In the MapApp enum, the Baidu branch builds a baidumap://map/direction string with endName pasted raw after "destination=name:" and before "|latlng:". The Tencent branch appends endName raw after "&to=". Both strings then go through Uri.parse. A name containing "&" or "#" probably splits the query or starts a fragment. A "|" probably confuses Baidu's name/latlng separator. Spaces and Chinese text may also be misparsed. The fix is to wrap the name in Uri.encode at both points. Encoding the whole assembled string instead would also escape the ":", "|", "&" and "=" that the schemes need as delimiters, so only the user-supplied piece gets encoded.

The coordinates stay unencoded, since they are just numbers and commas. GuideMapPop has the same pattern in invokeNavig (the `to` argument) and in the Baidu waypoint builder (toLocation), so those get the same treatment. The `from` value appended there is probably worth a later look. A test should build each URI from a name containing "&", "|", a space and Chinese characters, then check two things: the parsed query gives back the exact name, and the latlng/tocoord values are unchanged.